The date-sorting comparators use inconsistent, uninformative parameter and local names such as file1/file2, str/str2 and a/b. This makes it hard to see at a glance which argument sorts first. The names should be uniform and clearly tied to the left and right arguments, with the sort behaviour left exactly as it is.

This DateTakenComparator casts both Object arguments to LocalFileInfo and stores them as file1 and file2. When both have a dateTaken it returns file2.dateTaken.compareTo(file1.dateTaken), which puts newest first by string order. If either is null, a null dateTaken on the first argument returns 1 when the second is non-null and 0 when both are null, and a non-null first argument returns -1. That puts null dates last. The logic is fine. The trouble is that file1/file2 here, str/str2 in FileDateComparator, and a/b in the generic DateTakenComparator all mean the same two things under different names. With the descending order coming from the second argument's compareTo, numbered names make it easy to misread which side is which.

I'll rename to lhs/rhs for the parameters and lhsFile/rhsFile for the casts. I'll use the same convention in the sibling comparators so all three read the same way. I am deliberately not merging them or changing the null-handling expressions, since this is a rename only. Tests should still confirm the behaviour: newest first, null-dated entries last, and 0 when both are null.